The cloud file list adapter is still called CloudFileAdapter2. The name is unclear and does not say what the class does. Rename it throughout to ResourceOptionsHelper so the per-item listeners and CloudFragment agree on one name, and behaviour stays exactly as it is.

FileLongPressListener holds a CloudFileAdapter2 and, on long click, fetches the item listener through the static CloudFileAdapter2.getListener(adapter). It calls onItemOpen(file) only when that listener is non-null, and it always returns true. Renaming the adapter class breaks this file and every sibling that holds the adapter: FileLongClickListener3, CheckChangeListener, FolderOpenListener and FileCheckedListener. It also breaks CloudFragmentItemListener, which implements the nested ItemActionListener, and CloudFragment, which builds the adapter and exposes it through getAdapter.

In this file I only retype the field and the constructor parameter, and point the static getListener call at ResourceOptionsHelper. I could switch to an instance getter instead, but keeping the static call keeps the change a pure rename. The null check and the consumed long press must not change. In CloudFragment, setComeFrom also becomes setDisplayMode, so every caller needs a look. A test should check that a long press with no listener still returns true, and that with a listener set it passes the file to onItemOpen.